In FavoriteHistoryFragment, two local variables carry types that do not fit what they are assigned. One holds the result of simpleChannelFlow, and the other holds the context built by newCoroutineContext. Their declarations should use the proper flow and coroutine-context types, so the code compiles and clearly says what each value is.

The `filtered` local holds the result of `simpleChannelFlow(new CachedFlowBlock(...))`, but it is declared as `kotlinx.coroutines.flow.f_2`, an unclear type that probably does not match what that call returns. The other case is `context3`. It holds the result of `CoroutineContextKt.newCoroutineContext(killSwitch.getScopeContext(), context2)` but is declared as `TaskContext`. `newCoroutineContext` yields a general coroutine context, not a task-scheduling context, so that assignment is probably a type mismatch, or at best it misleads the reader.

The fix is to declare `filtered` as `kotlinx.coroutines.flow.Flow` and `context3` as `kotlin.coroutines.CoroutineContext`. Those are the types the calls hand back. I could add casts to the existing narrow types instead, but that would hide the real shape and could fail at runtime. I still need to check later uses of both variables. `context3` is probably checked for an interceptor and combined with `context4` from `DispatcherProvider.defaultDispatcher`, and those calls must accept the broader type. Once the file compiles, the sharing flow should behave the same.